When the segment control is created from code rather than from XML, its buttons probably end up without their checked and unchecked text colours. Also, a default selection index at or past the number of items crashes setup instead of being ignored. Both should work gracefully.

This constructor sets selectedTextColor to white, enables equalWidth and creates itemMap, then calls init and update. It never builds textColorStateList, so that field is probably still null when update styles the buttons, and the two colours never reach them. I'll build the state list right there from unselectedTextColor and selectedTextColor, which are presumably both assigned just before, keyed on the unchecked and checked states. That matches the two colours this path already picks instead of adding another place to compute them. I still need to check how the attribute-based constructor fills the same field, so the two paths agree.

For the default selection, the code only checks defaultSelection > -1. An index at or beyond the child count makes getChildAt return null, and the getId call on it then throws. I'll also require the index to be below getChildCount and fix the comment to say such an index is skipped. A test should build the control in code and confirm it has the expected colours for both states. It should also give a default index equal to the item count and confirm there is no crash and nothing is checked. A valid index should still be checked.